In the dish list, pressing Cancel in the discount confirmation dialog leaves the row's spinner on the discount that was just refused, so it shows a discount that was never applied. Cancel should put the spinner back on the stored discount. Separately, a recycled row can show another dish's remark when its own dish has none; that note should be blank.

The confirmation dialog already has an OnCancelListener. Its comment says that rebinding after a cancel puts the spinner back on the stored position, because the discount did not change. The Cancel button's click handler, however, calls confirmDialog.dismiss(). On Android, dismiss() does not fire the cancel listener, so that reset never runs from the button. Only cancelling the dialog another way, probably with back or a touch outside, goes through it. I will make the button call cancel() instead, which dismisses the dialog and posts the cancel listener to run afterwards. That is better than copying the reset logic into the button, because every cancel path then shares the one listener. I will also update the listener's comment to say it covers the Cancel button too.

The remark problem is simpler. remark_tv is only set when getDish_extra() is non-null, so a recycled view keeps the previous dish's text. An else branch will set it to an empty string.

The test should bind the adapter and select a different discount position on the first row's spinner, which opens the dialog. It should then press item_cancel, let the main looper go idle, and assert that the spinner's selected position is back to the stored 0.